Stats reporting goes through one listener, but call sites use different types and method names for the same event call: recordEvent, logEvent, onEvent, report, track. The reporting code should call one event-tracking interface with one method name, so it is consistent and easier to maintain.

In ReportingRegistry, both reporting paths fetch the listener from ArmadaConfigApiHolder.INSTANCE.getStatsListener() and type it as AdStatsListener. If it is non-null, they call recordEvent with a decrypted key and the params map. Other reporters do the same work through logEvent, onEvent, report or track. NativeAdView2 already types its listener as EventTracker8. I want every site on EventTracker8 with a single trackEvent method, so I am changing the local variable type and the call here to match. The null guard and the argument order stay exactly as they are.

This only compiles if getStatsListener() returns EventTracker8 and that type declares trackEvent(String, Map). The holder, AppState, AppConfig and ActivityTracker6 need a look. Any implementors of the old methods also need a look, and so does reportBuffered in AdItem. A test should check that each reporting path calls trackEvent once with the same key and params, and that a null listener is skipped without an error.